Image loading in ServiceView goes through calls like `u.a(context).a(url).a(view)`, with unreadable class and method names. The same pattern appears in other views and fragments. The calls should use the image library's real, readable API so the code can be understood and maintained.

ServiceView imports `com.g.b.u`. When the company has a non-empty logo URL, it builds a thumbnail URL sized to `R.dimen.dp60` with `ThumbnailUrls.buildPlainUrl`. It then loads that URL into the CircleImageView with `u.a(context).a(logoUrl).a(logoView)`. The chain reads as get-instance, load, into-target, but nothing in the names says so. I'll use the library's public names instead: `Picasso.with(context).load(logoUrl).into(logoView)`. The behaviour stays the same: the `TextUtils.isEmpty` guard is unchanged and so is the icon sizing.

This is part of a wider cleanup. The same `com.g.b.u` pattern has to be replaced in ServiceItem, SalonMapCallout, DefaultModuleFragment and ProductDetailFragment. In ProductDetailFragment the callback type `e` with methods `a` and `b` becomes `Callback` with `onSuccess` and `onError`. Short names on the support Fragment and the FastAdapter item overrides also need their real names. After the build compiles, I should probably check that no `com.g.b` imports remain anywhere. There's no new logic to test; a check that the logo still loads when a URL is present is enough.